The paging-search view model for goods search results creates its sort and keyword state and merges them using helpers named only by unclear short aliases (p_2.MutableStateFlow, p_2.t). That hides what the code does and puts this file out of step with the other view models. It should use the standard, readable kotlinx.coroutines flow entry points, with behaviour unchanged.

Right now GoodsSearchResultViewModel builds its sort state starting at GoodsSortOrder.CREATE_TIME_DESC and a keyword state starting at null, both through p_2.MutableStateFlow. It then joins the sort flow and a MappedFlow over the keyword with p_2.t and the GoodsSearchResultViewModel$pageList$1 transform. The result passes through p_2.C with a PagingCollector and is cached in viewModelScope. Reading that means guessing what p_2.t is. From its arguments (two flows plus a transform lambda), it is the two-flow combine. I am making the same move in UserSelectViewModel, NewsDraftListViewModel, GoodsListViewModel and TZChatViewModel, so this file should follow the same pattern.

I will call StateFlowKt.MutableStateFlow for both state flows and FlowKt.combine for the merge, and add imports for both. I am not touching p_2.C. It is a different operator, and the other files keep their p_2.C and p_2.B calls too, so the p_2 import stays. The initial values, the fact that sortFlow and sortOrderFlow point at the same instance, the MappedFlow mode 3, and the cachedIn scope all stay as they are. A test should check three things. pageList emits a fresh paging flow when either the sort or the keyword changes. The first emission uses CREATE_TIME_DESC with a null keyword. sortFlow and sortOrderFlow stay the same object.